The shared test base class uses a few local and field names that say little or mislead. The loop variable over field names is called `map`, though it holds a field's name. The one-slot intent holder is called `in`. The static counter that spaces out simulated GPS fixes is called `fixes`, though it counts seconds, not fixes. Readers of the test helpers have to work out what each holds. The helpers should read plainly, with names that say what each value is, and the tests should behave exactly as before.

This is a pure readability pass over helpers in AppTestBase. In newProcess, the loop walks over the strings "handlersByType" and "producersByType", looks each up with Bus.class.getDeclaredField and clears that map on EventBus.get(). Naming the loop string `map` suggests it is the map itself, when it is only the field's name. So I am calling it `fieldName`. In opened, a one-element Intent array lets the waitFor lambda record the last intent from getNextStartedActivity, and that intent is then handed to Robolectric.buildActivity. I am renaming `in` to `started`, since it holds the activity intent that was started.

The location helper adds 5 to the static `fixes` on each call, multiplies by 1_000_000_000L, and adds the result to SystemClock.elapsedRealtimeNanos(). So the value is a running offset in seconds that keeps each simulated fix's elapsed-realtime stamp later than the previous one. I am calling it `fixSeconds`. I considered keeping a fix count and multiplying by 5 at the use site, but that changes more than naming. The current form already works.

Nothing changes in behaviour. The lambda captures the array, not the variable, so renaming it is harmless. The counter is private to this class, so probably no subclass refers to it, though I will search the test sources to be sure. The reflective field lookups still use the same string literals, so the Bus field names are untouched. No new test is needed. The existing suite should pass unchanged, which is the check that the renames are complete and consistent.